Several things on the incidents screen misbehave. A landscape photo's thumbnail comes out portrait-shaped, because every thumbnail is resized to the same vertical size. When the configured maximum number of days for a concerted delivery date (DiasMaxFecEntr) is 0, the date picker still gets a maximum, so the user cannot pick a valid date. A 0 should mean there is no limit. Cancelling a photo's observations can leave the next photo paired with the wrong observations. Finally, some database resources are not always released after the queries on this screen.

In the camera result path, the thumbnail from the intent extras always goes through getResizedBitmap(thumbnail, 480, 320). That method takes height before width, so every thumbnail ends up 320 wide and 480 high, even when the source is landscape. The comment says the thumbnail is written to a timestamped file so the code below handles both paths the same way. So I will choose the arguments from the bitmap itself: height greater than width keeps 480 high by 320 wide, and anything else becomes 480 wide by 320 high. A square image falls into that second branch, which I think is acceptable.

For the concerted date, the picker's minimum is tomorrow, and the maximum is always today plus finalIntDiasMaxFecEntrConFestivos. When intDiasMaxFecEntr is 0, that probably puts the maximum at or before the minimum. The picker then offers no usable date. I would rather treat 0 as "no limit" and not call setMaxDate at all. That is better than picking some arbitrarily large number of days. A test should set DiasMaxFecEntr to 0, open the CON incident's date dialog, check that the minimum is still tomorrow, and check that the maximum lies beyond a year out.

When observations are cancelled, the handler appends an empty string to observacionesIncidencias. If the cancelled photo is discarded, that extra entry probably shifts the list, so the next photo picks up the wrong text. I still need to check exactly where the photo is deleted. I will drop the append. A test should take a photo, cancel its observations, take a second photo with observations, and check that the second photo keeps its own.

Two cleanup issues remain. The cursor in the incident lookup is closed only inside the block that walks the results. If that block does not run, the cursor stays open. I will close it afterwards whenever it is non-null, before incidentarReparto. The holiday query closes its cursor but never closes the adapter from PDACliente.getInstanceDBAdapter. I will close the adapter at the end of the try block. I also want to check that no other code relies on that shared adapter staying open.